AppContext exposes the signed-in account only through a Java-style getAccount() method wrapping a private field. Kotlin callers, such as the symbol list's trading-allowed check, have to call that getter instead of reading a property. Make the account an idiomatic read-only property while keeping Java callers working.

Right now AppContext holds a private val account and publishes it through fun getAccount(). In this adapter, both places that decide whether to show itemBottomLayout call AppContext.instance.getAccount().isTradingAllowed. The row is hidden when trading is not allowed and shown otherwise, but only inside the buy-only/sell-only match for a symbol that is not closed. I'm turning account into a public val. Kotlin then generates getAccount() for Java callers, so they keep compiling. Kotlin call sites switch to .account.

I keep the property as val and skip a lazy or custom getter, because the Account instance is created once and never replaced. Behaviour stays the same, since the same object is read. Other Kotlin callers need the same edit, DealsFragment's isPhysicalORBaghdadStyle check among them, and probably more that still need a look. Otherwise they fail to compile, because Kotlin code cannot call the property's generated getAccount() accessor by that name. A test should confirm that the bottom layout's visibility still follows isTradingAllowed for an open symbol that matches the policy.